The view model factories look up their Koin dependencies by building the class key with `e0.t.c.w.a(...)`, and the configuration editor factory uses an `e0.t.c.Reflection` class. These are opaque helpers with unclear names, and each factory does the same job differently. All of them should get class keys through the standard Kotlin runtime reflection entry point. That keeps dependency lookup uniform, readable, and tied to a well-known API.

In this factory, each dependency is fetched through `scope.a(e0.t.c.w.a(X.class), qualifier, null)`. That covers PlacesSearchProcessor, AddressUseCase, Parser (under `DeliveryAddressModuleList.parserQualifier`) and SchedulerProvider. Each result is then passed in order to the DeliveryAddressViewModel constructor. The only part I want to change is how the class key is produced. `e0.t.c.w.a` is an unclear helper. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard Kotlin runtime way to turn a Java `Class` into the `KClass` that scope lookup takes, and I am assuming the two give an equivalent key. Qualifiers, the null third argument and the constructor argument order all stay as they are. In this file I use the fully qualified name, as the menu aux factory does, so I don't need to touch the imports. Other factories add an import of `kotlin.jvm.internal.Reflection` and drop `e0.t.c.w` or `e0.t.c.Reflection` instead.

The same substitution goes into the order processing, menu search, configuration editor and menu aux factories, plus any others that still call `w.a`. A leftover call site would keep the old helper alive, so I should search the project for remaining uses. The risk is a key mismatch: if registrations key on one form of `KClass` and lookups on another, resolution would fail at runtime. A test should resolve each affected view model from its module and check that qualified lookups, such as the Parser under `parserQualifier`, still return the instance bound to that qualifier.